Two bugs in the food search screen. Once more than 10 history entries exist, saving a new search drops the newest entry instead of the oldest. Tapping a history item searches from whatever page the previous results had reached instead of the first page. History should keep the latest searches, and history-driven searches should show results from the top.

When a search is saved, the new entry is appended to the end of historyList. If the size then goes over 10, removeAt(10) deletes the element at index 10. On the first overflow that is the entry just appended. So the list never takes in new searches and keeps the stale ones. Since entries are appended, the oldest sits at index 0. Removing index 0 gives a rolling window of the most recent searches before LocalData.setFoodHisitoryData persists it.

In onEventResult, the history text goes into editSearch and searchFood(true) runs, but pageNo still holds the value from earlier paging. The search would request a later page for a new query. I reset pageNo to 1 before calling searchFood. The search button path probably already does this, but I still need to check that. Tests should check two things: after an eleventh search, the oldest entry is gone and the new one is present; and a history tap after scrolling requests page 1.